The `ExecuteUpdate` task in `RetarActivity` keeps its challenge id and active flag in fields called `ids` and `act`. These cryptic names make the background logic, which updates the challenge and assigns groups, hard to follow. They also suggest a list of ids rather than a single challenge. The fields and constructor parameters should have names that say what they hold, and the class comment should match. Behaviour should stay the same.

Right now `ExecuteUpdate` stores two strings, `ids` and `act`. `doInBackground` passes them to `Connection.updateRetados`, reloads the challenges with `Connection.retos()`, and then loops over `FerrovialList.retos`. For the challenge whose id matches `ids`, it calls `Connection.insertAsignarGrupo`, but only when `act` is "1" and the group is not "none". The name `ids` is misleading because the loop compares it with one `r.getId()`, so it is a single challenge id. `act` is the value written into the `activo` column. I'm renaming them to `idReto` and `activo` so they match the domain words the code already uses (`Retos`, `activo`). The Javadoc that talks about "ids" and "act" needs the same update.

This is a pure rename. The constructor keeps its parameter order (id first, then active value), so existing callers of `new ExecuteUpdate(...)` compile unchanged. I'll still check the call sites to confirm they pass the arguments in that order. I'm not touching the comparison logic or the calls into `Connection`. No new test is needed beyond confirming the same outcome as before: accepting a challenge with a real group still triggers the group assignment, and rejecting one still does not.